The template screen in MyTemplate uses throwaway local names that make it hard to follow. The Intents that open GalleryActivity are all called `ii`. The folder for black videos is called `originalVideo`, even though it is a directory and not a video. The per-row file check uses `file2`, and the inflated row view is `v1`. One catch block calls its exception `q` while the others use `e`. Please give these clear, consistent names so the code can be read and reviewed easily. Behaviour must stay exactly as it is today.

The activity launches GalleryActivity from three places: one earlier handler, and two branches inside the adapter's click handling. Each builds an Intent named `ii`, puts the image count under the "ImageCount" key and calls startActivity. In getdata, a File named `originalVideo` is built from MyApplication.blackvideofolder and created with mkdirs if it is missing. That object is a folder, so the name misleads anyone reading the loop. Inside the loop, `file2` joins that folder with the row file's name. The code logs it, then keeps the row if the file exists and otherwise removes it with templateDB.deleteData. getViewHolder inflates adepter_favorite_video into `v1` and wraps it in MovieVH.

Nothing here is broken. The need is readability. Because the names are so vague, it is hard to tell that the existence check uses only the file name inside blackvideofolder and not the stored path. There is a comment explaining that, and it reads much better next to names that say what each object is. I'm choosing `videoFolder`, `destinationFile`, `galleryIntent` and `itemView`. I'm also renaming the odd catch variable `q` to `e` to match the neighbouring catch blocks.

I'm keeping this to renames and leaving the structure alone. The code invites more: the three near-identical gallery launches could become one helper, and the try/catch around the overlay assignment could be questioned. Either would widen the change and risk small behaviour shifts, such as which context is used or what order the static fields are set in. The goal is a behaviour-neutral cleanup that is easy to review. Merging the launch paths can come later if it is wanted.

Each rename has to stay inside its own scope. `galleryIntent` is declared separately in each handler, so the repeats don't collide. The `e` in the renamed catch must not shadow anything in the enclosing lambda or listener. The sibling catch blocks already use `e` in the same kind of position, so that is probably fine, but I'll compile to confirm. `destinationFile` is local to the loop body, and `videoFolder` replaces every use of `originalVideo` in getdata. I need to catch every reference, including the log line, which builds its message from the file's absolute path.

No other file changes are needed, since these are all locals. String keys such as "ImageCount", the layout resource, and the log tag and text stay untouched. GalleryActivity and MyApplication depend on those, and keeping the log message the same avoids surprising anyone who filters logs by it.

A test should show that behaviour is unchanged. When a row's file name exists inside blackvideofolder, the row appears in templateModels. When it doesn't, deleteData is called with that row's blackvideo value. Each tap path should start GalleryActivity with the "ImageCount" extra equal to the template's image count. Beyond that, a clean build and a quick manual pass through both click branches should be enough for a pure rename.